The playback monitor still expects the old retry controller and a numeric position state. The random picker now drives playback through its own run of matching titles and a current-title state, so the monitor must accept those for picker playback to work end to end.

Today playbackMonitor takes retryFlow as a RetryController and seekFlow as a MutableState<Long>. When the current item is seekable and its duration is at least 480000L, it walks trackFlow through indexes 0 to 2 and seeks to duration times clipFractions[index]. playbackRecoveryCoroutine now takes an app.picker.PlaybackSession and a MutableState<app.model.CatalogItem?>, and playRandomChannel works from the same session. The monitor probably hands these states on to recovery, so its parameter types must match. I could keep RetryController here and adapt between the two types, but that would leave two sources of truth for which pick is playing. I use fully qualified names so the import block does not need to change.

The fraction table is now called stepFractions, so I update the reference. That table must still hold at least three entries, because the loop indexes 0 to 2. seekFlow now carries a nullable item instead of a position, so any code that reads it as a Long still needs a check, including the case where it is null before the first pick. A test should confirm that the monitor passes the same session and item state on to recovery. It should also pin down that the three seeks use stepFractions only when the item is seekable and at least 480000 ms long.